On the second step of the ACS Lite registration screen, the city field remembers the city ID picked from the suggestions even after the user edits the text afterwards. A user can pick a city, then change or erase the text, and the form still submits with the old city ID, so it no longer matches what is on screen. Edited text should count as no city picked until a suggestion is chosen again. Also, each network call on this screen currently sets up its own request queue that is never shut down, and that should stop.

Right now C_City_UU is set only in the item click listener on binding.editTextCity, when a KeyValueItem is chosen. Nothing clears it when the user types afterwards. The field comment says process() rejects the form when the ID is null or empty, but a stale ID is neither, so the check passes with a city that no longer matches the text. I'll add a TextWatcher on editTextCity that clears C_City_UU in onTextChanged. Ordering is the edge case to get right: when a suggestion is picked, the text is filled in first, which fires the watcher, and only then does the click listener set the ID. So clearing on every text change is safe, and the picked ID survives. I'll note that ordering in a comment so nobody later moves the assignment. Clearing whenever the text changes is simpler than comparing the text against the picked item's label, and it also covers partial edits and deletions.

The request code calls Volley.newRequestQueue(this) every time it sends, then clears the cache and adds the request. Each queue starts its own worker threads, and nothing ever stops it. I'll keep one requestQueue field, create it lazily on first use, and go on clearing its cache before each add so stored answers are still never reused. In onDestroy I'll stop the queue and set it to null before calling super. A shared app-wide queue would be another option, but this screen deliberately clears the cache and the change is meant to stay local.

Tests should check that picking a suggestion leaves C_City_UU set, that any later edit empties it so process() rejects the form, and that several submissions reuse a single queue that is stopped when the activity is destroyed.